On the client troubleshooting detail page, the 802.1X association test's result table can go out of step with its data. The page declares column headers and the attribute names that fill each column. If the two lists differ in length, or the test status does not report a named field, columns show the wrong values or stay empty. Each header should show its own field of the association test result.

The detail page renders the association test's results from two script arrays, dot1xAssocColumnHeaders and dot1xAssocAttributeNames. Each header is meant to line up with the attribute name at the same position, and that name is looked up in the getTestStatus response for test type 5. Nothing checks that the two arrays are the same length. Nothing checks that each name is actually present in the status output as name:"…". A drift on either side probably accounts for misplaced or blank cells. The fix on the production side still needs a look in the page and the status serializer, so that every header has exactly one matching field.

To pin this down I write a test. It logs in, fetches the detail page, and pulls both arrays out with a regex over the "var X = new Array(...)" declaration, splitting on quote-comma-quote. It then starts an association test with realistic testParams and polls the status once. It asserts the two arrays have equal length and that each name appears as a quoted field in the status text. The regex has to tolerate whitespace inside the parentheses and around the commas. If an array is missing, the test fails with the page as the message.